The field named `frameIndex` in RouteEffect and the other ability effects does not hold a frame index. It holds an ARGB color that is passed as the draw tint and alpha-adjusted by CombatAnimator. The name misleads readers and should say what the value actually is.

In RouteEffect the public field `frameIndex` is set from `game.gameUi.getTileColor(to)` and passed as the last argument of `frames.drawWithState`. The actual frame is picked separately, by `frameNumber`. StatusAnimationEffect, UnitAnimationEffect and DetonationEffect store a color in a field with the same name. UnitAnimationEffect and DetonationEffect fade its alpha with `ColorUtils.alphaOf` and `replaceAlpha`. CombatAnimator rewrites RouteEffect's field with `replaceAlpha(128, ...)`. The name says index while every use treats the value as a tint color, which invites confusion with `frameNumber`.

I'm renaming the field to `tint` in all four effect classes and updating the two writes in CombatAnimator, since RouteEffect's field is public. I could add a comment and keep the name, but the rename fixes the confusion at every use. Behavior must stay identical, including the -1 "no tint" value in StatusAnimationEffect and in DetonationEffect's UV-light case. A test only needs to confirm that RouteEffect still draws with the tile color and that the alpha-128 rewrite still applies. I should also search for any other reader of the old public name.